The lambda in EditorLambdas that builds the five-element JsonElement descriptor (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) goes through helper types with unclear names, g8.ClassSerialDescriptorBuilder, i8.ElementLambda and j8.ElementBlock, and a static element$default call. It is hard to see what each element's descriptor actually is, or that this is ordinary kotlinx.serialization descriptor building. It should use the public kotlinx.serialization API directly. The element names, their order and their non-optional status must stay exactly as they are, because decoders depend on the element indices.

Today the builder lambda calls ClassSerialDescriptorBuilder.element$default five times. Each call passes a name and a new ElementBlock wrapping an ElementLambda numbered 1 through 5. That wrapper probably defers creating each element's descriptor until it is first needed. Nothing here says what the numbered lambdas produce. Whoever reads this has to trust that number 1 maps to the primitive descriptor and so on, and that mapping is exactly the part the comment warns must not be disturbed.

I want to call the real builder method instead: classSerialDescriptorBuilder.element(name, descriptor, annotations, isOptional), with an empty annotation list and isOptional false. That makes the defaults explicit. Each element descriptor comes from JsonElementSerializer.INSTANCE.getDescriptor().getElementDescriptor(i), with i running 0 to 4 in the same order as the names. Index 0 pairs with "JsonPrimitive" and index 4 with "JsonArray", so the order the comment protects stays intact. I also need to update the imports. The kotlinx builder and JsonElementSerializer come in, and the i8 and j8 helpers go out. CollectionsKt has to resolve in this file, and that still needs a check. The neighbouring descriptor-label code is moving toward getElementName and getSerialName in the same spirit.

The main risk is losing the deferral. The old ElementBlock looked lazy. Reading JsonElementSerializer's descriptor while this builder runs is eager. If this lambda is the very one that initializes that descriptor, the lookup could re-enter a descriptor that is only half built, so I need to look at that initialization path. A test should fix the element count at five. It should check the five names in this exact order, that each element's descriptor serial name matches, and that isElementOptional is false for every index.